The AppUtils accessors for the saved category selections have misleading names. The selected restaurant/shopping sub-category is stored and read through getDeviceId/setDeviceId. The mall map, event and mall places categories go through methods named for GCM tokens, country codes and session ids. Callers cannot tell what is being persisted. The accessors need names that say what they store, and behaviour should not change.

Here, in ShoppingListFragment, the chip click handler writes the chosen sub-category name through AppUtils.setDeviceId. For "ALL" it writes an empty string, and otherwise it writes the name. When subCategoryResult is null, initViews reads the value back with getDeviceId and then calls loadSubCategories. Inside AppUtils those methods already work on restaurantCategory and the restaurant-category preference, so only the names are wrong. The comments even have to explain that "device id" really means the selection. I rename the pair, plus the sibling pairs for mall map, event, mall places and user token, to match the field each one backs. I rename rather than add new aliases because keeping the old names would leave the confusion in place.

Every caller has to move to the new names in the same change. That covers this fragment, RestaurantListFragment, ThingsToDoListFragment and HotelsNGetawaysListFragment. Other callers of the old names, such as any real GCM-token or country-code users, still need a look across the project, because those names no longer exist afterwards. The comments also need updating so they name the new accessors. A test should check that a value set through setRestaurantCategory, including an empty string for "ALL", is returned by getRestaurantCategory, and that it persists through the restaurant-category preference.